On the promos screen, pulling to refresh can leave the list in a stale or inconsistent state. The rows already on screen are not redrawn to match the cleared data. Load-more also stays off once a previous load reached the end. After a refresh, users should see a clean list and be able to page further again.

In onRefresh I clear promoList, reset the view model's page and call loadPromos. I never tell the adapter, though. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, and that mismatch can show stale rows or misbehave on scroll. Notifying the adapter right after the clear keeps the two in step. I use adapter?. because onRefresh may fire before the adapter is set.

In the response handler, a pageNo of 1 or less means a fresh first page, and there the list is cleared before the new data is added. Load-more was probably switched off elsewhere when the last page came in, and nothing turns it back on. Re-enabling it on Psb.refreshLayout at that same reset point means paging works again after a refresh. A test should refresh after reaching the end, then check that the adapter count drops before the new data arrives and that loading more pages works again.